The room screen's event handler and the other game screens reach the server through an accessor called getHttpClient(), but what it returns is a SocketConnection: the same shared socket the whole game uses, not an HTTP client. The name misleads anyone reading or extending the code about how requests travel, for example when looking at keep-alive or dispatch behaviour. The accessor should be renamed to say plainly that it hands back the connection, and every caller should use the new name. Nothing about what is sent, or when, should change.

In RoomEventHandler, every outgoing request goes through this.roomView.getHttpClient().sendRequest("xxx", command, request). The commands are response_add_contact, chat_room, bet_money, change_status, start_vote_kick, agree_kick, leave_room, transfer_money, funtion_check_shaked and load_price. In the activity that supplies this accessor, the declared return type is SocketConnection. The body returns ServerConnection.currentClient, which is a static field that the activity shares but does not own. So the name describes a transport that is not there. That is the whole problem: the code works, but it reads wrong.

My plan is to rename the accessor to getConnection() where it is declared. That is probably an interface that the activities implement, and I still need to confirm where it lives. Then I change every call site to match. In this handler that means the ten sendRequest calls. I leave the arguments exactly as they are, including the "xxx" first argument and the command strings. The misspelled "funtion_check_shaked" stays too, because the server presumably expects that exact string. PlayScene.pause() also calls stopDispatch() through the old name and needs the same update. Other implementers of the interface and other callers have to follow as well. The compiler will list them once the old method is gone.

I considered keeping getHttpClient() as a deprecated alias that forwards to the new method. That would let callers move over gradually. But every caller is inside this project, so nothing outside depends on the old name. Keeping both names would invite new code to keep using the misleading one. A clean rename, done in one step, costs nothing extra and leaves one obvious way to reach the connection.

Behaviour has to stay identical, and a few details show that it does. Error handling around the calls does not change. chat_room, start_vote_kick, agree_kick, leave_room and funtion_check_shaked still catch and print exceptions. change_status still swallows them silently. The sends for response_add_contact, bet_money and transfer_money are still not wrapped locally, so their exceptions propagate as before. load_price still reads the returned Message and pulls three entries out of "vector_price". The bet_money path still checks the power-up state and refreshes afterwards. transfer_money still sets the success status text after sending. None of this touches the connection object, and the rename returns the same static client as before.

The risk is a missed call site. Examples are another activity that implements the accessor under the old name, or a reflective or string-based lookup. The compiler catches the first kind. For the second, I'll search the project for the old identifier once the rename is done.

For testing, a small fake that implements the host interface and records sendRequest calls would pin down behaviour. Calling the handler's bet, chat, vote-kick, leave and transfer paths against it should produce the same first argument and command names as before. The load_price path should still read the response it is given. Beyond that, a successful build with no remaining references to getHttpClient is the main check.